The tag plugin has several small code smells that make it harder to read. The taglist builder fetches the raw taglist only to clear it at once, an error branch calls getConfig() and discards the result, and the tag command casts sender to Player again though a player variable already exists. Similar clutter sits in related classes: an empty-string concatenation before a broadcast and `== true` comparisons. These should be tidied with no change in behaviour.

In taglist the method starts by loading getStringList("taglist") into its result list, clears it, and then loops over a second call to getStringList("taglist") to fill it with formatted names. Only the comment explains why the first fetch is there. Starting from a fresh empty ArrayList says the same thing plainly, and it needs the java.util.ArrayList import. The result is the same because the loop, not the first fetch, provides the content, and a new ArrayList is still mutable for any caller that changes it. In the corrupted-bold branch the bare getConfig() call has no effect, so dropping it leaves the path unchanged: the "b2" message is still sent and bold is still read afterwards. In the tag command, p already holds the sender as a Player and is used for the permission check right below, so passing p to applyTagForPlayer matches the rest of that block.

In the related classes I'm dropping the `""+` before tags.toString() in TagManager and writing `isAboutPvp()` in place of `isAboutPvp() == true` in Tags. Both are pure tidying. A test should check that taglist still returns one formatted entry for each taglist name found under tags with a color, skips the others, and still sends the b2 message when bold is not a boolean. It should also check that /tag with a valid name applies the tag and sends the same message as before.